The settings screen's privacy switch and its update dialog no longer match the rest of the app. The switch widget and its listener have been reorganised, so this screen no longer lines up with that shared component. Separately, when an update is offered, this screen looks for the downloaded "私疗用户版" APK through a different storage path constant than the main screen uses. I want this screen to use the same switch component and the same APK location as the rest of the app, so the toggle keeps working and an APK that is already downloaded is found and installed.

Right now WoDe_SheZhiActivity imports SwitchButton from the views package and registers an anonymous SwitchButton.OnToggleChangedListener that overrides onToggleChanged(boolean on). When the switch turns on, the handler shows tv_tishi and calls updateIntimate(true, 1). In the update popup there are two click handlers. Each one builds the path of the downloaded APK from StoragePaths.ROOT_PATH plus "/siliao/apk/私疗用户版", the version name and ".apk". It checks that path with me.iwf.photopicker.utils.b.a, whose name is unclear but which probably tests whether the file exists. If it passes, it fires an ACTION_VIEW intent on the same file.

The widget now lives in the myview package, and its callback is SwitchButton.ToggleListener with onToggled(boolean on). The friend-detail activity is moving to the same names, so this screen has to follow. I only rename the import, the listener type and the method. The body stays exactly as it is: the same visibility change and the same updateIntimate calls. For the paths, the main screen is moving from SDCARD_PATH to StoragePaths.externalStorageDir. I use that same constant here rather than keeping ROOT_PATH, so there is one source for the APK folder. If each screen picked its own constant, this screen and the main screen could easily end up checking different folders.

Each handler uses the path twice, once for the existence check and once for the Uri.fromFile intent. Both uses have to change together. If they drifted apart, the check could pass for one file while the intent points at another. Both handlers need the same edit. The generated ButterKnife binder for this activity still imports the old SwitchButton package, so it has to move to myview as well or the binding will not compile. Other users of the old package or the old listener name still need a look.

A test should pin down two things. Toggling swbtn on should still show tv_tishi and request updateIntimate(true, 1). The path the update dialog checks should equal the path it hands to the install intent, and both should be built from the same base directory the main screen uses.